Our preference helpers open the cookie preferences file with a bare 0 as the mode argument, and only one of the six call sites carries a comment saying that 0 means private mode. The receiver registration in the service has the same problem: it uses bare numbers for both the API level check and the receiver export flag. Anyone reading these calls has to look up what the numbers mean. We want these calls to use the platform's named constants, so the intent is clear at the call site. Stored values, their defaults and their visibility must stay exactly as they are today.

Every getter and setter here (getIsLogin, saveIsLogin, getSonreValue, saveSonreValue, getState, saveState) calls getSharedPreferences(COOKIE_FILE, 0). Only getIsLogin has a comment saying that mode 0 is Context.MODE_PRIVATE. That constant has the value 0, so passing it by name changes nothing at runtime. The file name, the keys, the defaults ("0" for sonre_value, false for the booleans) and the synchronous commit() behaviour all stay the same. Once each call names the mode itself, the explanatory comment is redundant, so I drop it.

The repetition suggests pulling the lookup into one private helper that returns the preferences. That would be a reasonable follow-up, but it changes the structure of every method. I want this to be a plain readability pass that is trivially verifiable as behaviour-neutral, so I only replace the literal in place. This file now refers to Context, and I still need to check that it is imported. In the service's onCreate-style setup, the same cleanup applies: the SDK_INT >= 33 check becomes VERSION_CODES.TIRAMISU, and the literal 4 becomes Context.RECEIVER_NOT_EXPORTED, with the same branch and the same fallback. Both constants only resolve if the compile SDK is at least 33. The SDK_INT guard does not imply that, so I should confirm the build configuration before relying on it.

There are no real edge cases, because the substituted values are identical. A test should pin down the round trip: each save followed by its get returns the saved value. On a fresh preferences file, the getters should still return "0" and false. That confirms the same file and mode are being used and that nothing previously stored becomes unreadable.